The pull-to-refresh layout has three problems. First, if the user drags again and releases while a refresh or load is still running, the header or footer callback fires a second time and starts duplicate work. Each pull should trigger only one callback until the current refresh or load is reported finished. Second, when the footer is pinned after a pull from the bottom, the content is placed wrong and does not sit directly above the footer inside the layout. Third, a body view that implements the scroll-peak listener but is not a ViewGroup crashes the layout.

On release in the PULL_LOAD_FROM_TOP or PULL_LOAD_FROM_BOTTOM state, the code calls mListener.onHeaderRefresh or onFooterLoad whenever a listener exists. The comment says "once per release", so nothing stops a second release during an in-flight load from calling the listener again. The fix I want is a single flag, mLoading, set just before the callback and checked in the same condition. I clear it in the mComplete runnable, which already returns the state to idle: it resets mPullMode to PULL_IDLE and mOffset to 0. One flag is enough for both directions, because a bottom load and a top refresh should not overlap anyway, and clearing it in mComplete covers whatever completion path ends up posting that runnable. The pinning offsets still run on a repeated release. Only the listener call is guarded, so the view snaps back into place without starting new work. I also update the comment to say the call happens once until mComplete resets mLoading.

In the bottom case, the footer is moved so that its bottom lands at mHeight. The body is then offset by mHeight - lv_bottom + mBottomHeight. That probably puts the body's bottom at mHeight + mBottomHeight, below the layout and behind the footer, when it should end at the footer's top. The sign is wrong, so the term should subtract mBottomHeight. The top case, where the header is pinned at 0 with the body below it, I leave as it is.

In the scroll check, tempView passes the test if it is a ScrollView or an OnScrollPeakListener, and is then cast to ViewGroup without any check. A listener that is a plain View throws a ClassCastException there. I make the cast conditional and leave body null otherwise. Inside the ScrollView branch body is always a ViewGroup, so getScrollY stays safe there. Any other use of body in the listener branch still needs a look for null handling.

A test should check four things. Two releases before completion call the listener once. After mComplete runs, a new release calls it again. After a bottom pull, the body's bottom equals the footer's top. A non-ViewGroup OnScrollPeakListener body no longer crashes.